Fire-facility maintenance data never changes status once saved. A record whose maintenance has lapsed still shows as normal, because nothing works out its expiry from the last maintenance time and cycle. Maintenance reports sent to the service on the maintenance MQTT topic are also ignored, so a maintenance that was done is never recorded.

The expired/normal status should be brought up to date when the service starts and once a day after that. Each maintenance callback should stamp the named records with the new maintenance time and recompute their expiry and status. Operators rely on this status to see which facilities are overdue.

In the data service, `subscribeTopic()` has an empty body today. `emqKeeper` is injected but nothing subscribes with it, so maintenance callbacks go nowhere. Nothing computes `maintenanceExpirationTime` from `maintenanceTime` and `maintenanceCycle`, and nothing moves a row's status to expired as days pass. The service interface probably also expects `createMaintenanceTask()` and `refreshStatus(...)`, and I need to check it declares them, because both need real bodies here.

I want the expiry rule in one place, `refreshStatus`. If the record has no expiration time but has a maintenance time and a positive cycle, the expiry is the maintenance time plus that many calendar months. The status is then `HAVE_EXPIRED` when the expiry is before now, and `NORMAL` otherwise, including when no expiry can be worked out. Because the expiry is only derived when it is null, an explicitly stored expiry is respected. `refreshAllStatus` reads every row through `selectAll`, runs `refreshStatus` on it, and writes back only the id, status and expiry, and only for rows where one of those actually changed. It returns that count so the log says how many moved.

Scheduling the daily run needs care. `createMaintenanceTask` runs the refresh once at once, then starts a single-thread scheduled executor with a one-day delay and a one-day period. The thread is a named daemon so it never holds the JVM open. Creation is guarded by `synchronized (this)` and a null check, so a second call cannot start a second timer. Each run is wrapped in a try/catch, because an escaping exception would silently cancel a fixed-rate task. A `@PreDestroy` method shuts the executor down. `createMaintenanceTask` then calls `subscribeTopic`, so one start-up call covers both.

The callback subscribes to `SubscribeTopicEnum.MAINTENANCE_TOPIC` at QoS 1 through an `EmqxListener`, decodes the payload as UTF-8, and hands it to a package-visible `recordMaintenance(String)` that returns the rows updated. That method has to be forgiving. A non-JSON payload is logged and yields zero. A single object and an array of objects are both accepted, and non-object array items are skipped. An item names its target either by `id` or by `fireFacilityId`, and the latter can match several rows. `maintenanceTime` defaults to now, and `recordId` and `planTaskId` are copied only when present. The change object starts with a null expiry so `refreshStatus` recomputes it from the new time and the row's cycle. If the row has no usable cycle, I fall back to its old expiry and recompute the status from that, so the update never wipes the expiry.

Alongside this, the mapper needs `selectAll` and an update that skips null fields, which I still need to confirm. `MaintenanceResourceStatusEnum` and the topic constant must exist. The controller is being mapped under `/maintenance/data` with list and export endpoints. Something at start-up must call `createMaintenanceTask`; where that hook lives still needs a look.

Tests should create data through the controller. A record maintained 10 days ago on a 12-month cycle should come out normal. One maintained 400 days ago on the same cycle should come out expired, either after `refreshAllStatus` or on save. Feeding `recordMaintenance` a payload for the expired record by id, and another by `fireFacilityId`, should return a positive row count and turn the record normal with a later expiry. Malformed JSON should return zero without throwing.